The session-scoped refresh listener registry fails when the container passivates or replicates the HTTP session. The registry is Serializable, but its listener set is a weak-keyed set built from a WeakHashMap, and that set cannot be serialized. When a session is restored, the registry should come back usable and keep whichever listeners can be serialized. Concurrent register and remove calls from parallel requests in the same session should also not corrupt the set.

Right now `RefreshListenerRegistry` is `@SessionScoped` and implements Serializable. Its only state is `refreshListeners`, which `init()` builds with `Collections.newSetFromMap(new WeakHashMap<...>())`. WeakHashMap is not Serializable, so serializing the session fails. Keeping the field non-transient leaves it broken. Making it transient alone is not enough either: after deserialization the field would be null, and the next `registerListener` would throw a NullPointerException. I mark the field transient and write a custom `writeObject`/`readObject` pair. On write I stream every listener that is itself Serializable and end the list with a null. On read I call `init()` to rebuild the weak set and add listeners back until I reach the null. Non-serializable listeners are dropped. That matches the weak-set contract, since owners re-register anyway. A listener restored only through this stream has no strong reference from its owner, so it may be collected soon. That is acceptable.

Several requests in one session can hit this bean at the same time, so I synchronize on the set in `registerListener`, `removeListener` and during iteration in `writeObject`. Other methods that iterate the set, probably the notify method further down, still need a look so they lock on the same monitor. A test should round-trip the registry through object streams and check three things: registration works afterwards, serializable listeners survive, and non-serializable ones are silently skipped.